CacheableImageManager has to install both refresh listeners and then launch the refresh job on the refresh manager's application scope, keeping the job handle. It cannot, because ImagePrimingRefreshManager, its scope and its job are hidden from it. That access should be opened.

Today ImagePrimingRefreshManager is internal. It keeps the ApplicationScope it receives in a private coroutineScope and holds a private var refreshJob. CacheableImageManager.start() now assigns onProfileRefreshStarted and onProfileRefreshPreempted, then launches on cacheableImageRefreshManager.coroutineScope and stores the result in refreshJob. None of that compiles against these visibilities. So I make the class public, expose coroutineScope as a public val, and make refreshJob a public var. I could instead move the launch into a method on the manager, but start() is where the rule holds that both listeners are set before the first refresh. The KDoc warns that an unassigned lateinit throws, so I keep that ordering in start() rather than splitting it across two classes.

The caller sets onProfileRefreshStarted, not onProfileRefreshScheduled. I still need to check that the manager declares that name. Making refreshJob writable from outside means another assignment could replace a live job. That would leave the job the manager's preemption logic cancels out of step with what is actually running, so I need to look at how refreshJob is read and cancelled inside the manager. A test should check that after start() both listeners are set, refreshJob is non-null, and the job runs on the application scope.